The view-state command classes for ReissueCardView hold their arguments in fields named arg0, arg1 and arg2. These names tell a reader nothing about what each command carries: the payment model, the selection id, filter and title, the product, the progress flag or the dialog. That makes the replay and strategy behaviour harder to follow and review. Other view states that share these same commands are being given meaningful names too. This one should match them, with field names that say what each value is and the same behaviour as before.

In ReissueCardView$$State, each inner command class stores its arguments in fields named arg0, arg1 and arg2. Its apply method passes them straight to the matching view method. StartPaymentCommand carries a Parcelable. ShowProductsSelectionCommand carries a String, a BaseProductsFilter and an Int. ShowProductCommand carries a Product, ShowProgressCommand a Boolean, and ShowDialogCommand a BaseDialogBuilder. The comments above these classes already explain the strategies well: SkipStrategy for payment, selection, progress and dialogs, and AddToEndSingleStrategy for showProduct. The field names, though, give no hint of what each value means.

The names that fit are the ones the other view states are moving to for these same commands. They are paymentModel, then selectionId, filter and titleId, then product, show and dialog. Using exactly those keeps every state class consistent, so a reader moving between them sees the same vocabulary. In at least one other state the overriding view methods use the same parameter names, which suggests they follow the interface declarations. The positional order stays unchanged: selectionId is still first, filter second and titleId third. That matters, because a reorder would break the calls, since the three arguments differ in type.

I could also rename the parameters of the overriding methods in this class, as is done elsewhere. For this file I'm limiting the change to the command classes' constructor properties and their apply bodies. Those are the places where the opaque names make reading hardest. The override methods in this file probably deserve the same treatment, and I still need to check whether they use arg names too. I'm not changing any types, nullability, command tags or strategy classes. The existing KDoc comments stay accurate as written, so they don't need edits.

The main risk is code outside this class that reads these properties by name, such as tests or debugging helpers that access command.arg0. Renaming a public val on an inner class breaks that code at compile time rather than at runtime. A project build will surface any such references, and I should search for arg0, arg1 and arg2 used on these command types before finishing. Kotlin named arguments at constructor call sites would also break, though the callers here probably pass arguments positionally.

A test should pin down that each command forwards its stored values to the right view method in the right order. The clearest case is showProductsSelection with distinct id, filter and title values, checked against a mock view. Tests should also confirm that the strategies behave as documented. Under SkipStrategy, a view attached after the call does not receive startPayment, showProgress, showDialog or showProductsSelection. For showProduct, only the latest product is replayed to a newly attached view.